In the favourites test, the shop's detail page is opened straight from the favourites shop tab. A user more often reaches a shop from a collected case's detail screen. The test should reach the shop the way a user does, via the case's shop link, so that navigation path is covered. The javadoc should also match what the test actually covers.

Right now FavouritesTest taps the first item in the SHOPS tab of the favourites screen, using R.id.collect_shop_recycler_view_item, and opens a PersonalHomePageActivity from that. It then uncollects the shop through ll_personal_homepage_right_top_collect and checks that the SHOPS tab is empty and that the "取消收藏成功" toast appears. I want to enter the shop from a case instead. The test re-opens the first remaining case with openCase on the CASES tab, clicks rl_case_details_shop_home_page on that case screen, and passes shadowOf(work).getNextStartedActivity() to openPage. I reuse the existing `work` variable rather than adding a new one.

The earlier case steps may have left a toast behind. So I call ShadowToast.reset() before the shop uncollect, so that waitForToast matches the shop's own toast and not an old one. The assertion still expects the SHOPS tab to be empty afterwards, which only holds if the linked shop is the one that was collected. That needs checking against the fixture data. The javadoc changes to name one case and one shop.